Pages that depend on the user's gender cannot read it from the user info store, and they are not told when a fresh fetch of the user info changes it. Each page has to poll or keep its own copy, and that copy goes stale. I want a way to read the current gender that never returns null and gives an empty string before anything is loaded. I also want pages told the gender after every fetch, only while they are visible, and cleaned up with their lifecycle.

Today the fetch callback in BtsUserInfoStore assigns the response to the outer userInfo field, saves the common info locally, and clears requesting. A null response also clears the in-memory info. The gender sits in userInfo.commonInfo.gender, where "2" means female. Nothing exposes it safely and nothing announces a change. I'll add a getter that returns "" when there is no user info or the gender is null. It is the single source for both the read path and the notification path.

For notification, a MutableLiveData<String> in the store fits better than a hand-kept listener list. A listener list needs explicit removal and leaks pages that forget to unregister. LiveData only delivers while the owner is at least started and drops the observer on destroy. I'll wrap the arch Observer in a small Callback interface so callers pass just an owner and a lambda. I'll also offer removal by owner, which removes every gender observer of that owner. Observing twice with one owner gives two deliveries. I'll push with postValue after assigning userInfo. The callback thread is probably not always main, so delivery is deferred and quick successive fetches coalesce to the last value. A null response pushes "". LiveData is sticky, so a late observer gets the last gender. The project mixes android.arch and androidx lifecycle imports, so I still need to check that android.arch resolves for this module.

Tests should check the following. The getter returns "" before loading and when the gender is null. A started owner receives the gender after a fetch. A stopped owner receives it only once it is started again. After removal, nothing more arrives.